The Robolectric tests put text into form fields by casting each view to EditText and calling setText inline. The same pattern recurs across many test classes. Text entry should read like the existing click helper in Stand, so the tests stay short and consistent, and any change to how typing is simulated happens in one place.

In AppraisalTest, the PutongActivity form fills R.id.et_des by finding the view, casting it to EditText and setting "青花瓷碗一只". Then it clicks tv_submit and expects the "未同意服务协议" toast. The other test classes repeat the same cast-and-set for et_name, et_phone, et_cont, et_money and the rest. Meanwhile Stand already offers click, await and pickPhoto. I want a single Stand.type(activity, id, text) helper and will use it at every call site. I prefer that to a private helper in each test class, which would only copy the repetition, and it matches the existing Stand.click(form, id) style.

In this file, EditText is then used only through the cast, so its import can go. CheckBox stays because the checkbox is still toggled directly. The helper probably has to set text exactly as setText did, so toasts and validation behave the same. The assertions on the disagreement toast should still pass unchanged.